The activity names Check123Activity and nigolActivity are unclear and don't say what the screens do. One is the notice screen shown when the app check fails, the other is the login screen. Give them descriptive names across the code and its tests, so routing code and assertions read plainly.

In this test, MainActivity is started with a file intent. isAppActivated() refuses it, so MainActivity starts the notice screen and finishes. The test then checks that the next started activity is Check123Activity, builds that activity, and expects tv_app_link to begin with the store URL. The behaviour is fine. The name just doesn't say what the screen is for, and nigolActivity has the same problem for the login screen. I'm renaming the class to CheckFailedActivity rather than adding an alias or a subclass. A plain rename keeps a single class and avoids two names for the same screen.

A rename is only safe if it reaches everything. That covers the class file itself, probably the manifest entry, the startActivity calls in MainActivity and RecordingActivity (including the comment in MainActivity's onStart), and every test that imports or asserts on the old names: RecordingsScreenTest, and for nigolActivity the Splash, Login, Dashboard, Profiles, AccountInfo and XtreamLoginFlow tests. Any reflection or string references to the old names still need a check. The tests don't need new assertions. They should still pin down the routing target by class name and show that the notice screen still inflates and shows the store link.